The TopOn ad helpers do not build against the real AndroidX lifecycle and Blankj utilcode libraries. TopOnNative and TopOnRewardedVideo refer to lifecycle types, registration calls, callbacks and a screen-width helper under short, unclear names that those libraries do not publish. Each helper should use the libraries' public API so that it is still tied to its activity: the native ad renders only while the screen is visible, and both helpers release their ads when the activity is destroyed. The ad fragment should also load its native card through a call that actually exists.

TopOnNative extends ATNativeDislikeListener and implements the two TopOn listeners plus a lifecycle observer type, h_2. The constructor registers the object with `loadActivity.getLifecycle().a(this)`. Three overridden callbacks, c, d and f, take an `x_2` owner. c sets `visible` to true, d sets it to false, and f calls destroyAd(). The three load methods get the screen width from `n1_2.g()` and derive the ad height from it. None of these names matches anything the androidx.lifecycle or com.blankj.utilcode.util packages expose, so the imports cannot resolve and the class does not build. TopOnRewardedVideo has the same problem with its static observer and its `a(...)` registration call.

The fix is to name the real types. The observer is DefaultLifecycleObserver, the owner parameter is LifecycleOwner, and registration is addObserver. The callbacks need careful mapping, because a wrong guess still compiles: DefaultLifecycleObserver supplies default no-op bodies for every callback, so a misnamed override would only be a silent no-op. I go by what each body does and what its comment says. The `visible = true` callback is commented as controlling whether onNativeAdLoaded renders a fresh ad, so it is onResume. Its opposite, `visible = false`, is onPause. The destroyAd() callback is onDestroy. In TopOnRewardedVideo the f callback logs "onDestroy: " and calls release(), which confirms that f means onDestroy in both files. The screen-width call becomes ScreenUtils.getScreenWidth(). The comments about a 1080-wide screen producing heights of 150 and 607 imply a pixel width, which is what that method returns.

I could instead switch to LifecycleEventObserver and handle events in a single switch, or use the older annotation-based observer. Neither fits as well. The class already has the shape of DefaultLifecycleObserver, with one method per callback, so keeping that shape changes nothing except names and leaves each body exactly as it is. The annotation approach is deprecated in AndroidX.

Some behaviour stays the same, and I keep it that way. The constructor still registers the observer before the `TopOnSdk.bannerMode > 1` early return, so the activity still holds an observer even when no request is made. TopOnRewardedVideo.show still registers its static observer before checking `bannerMode > 0`. The height factors stay the same: 7.2 for the banner, 16/9 for the card, and 1.7777778f for the video. The comments describe the card and video heights as matching, and that stays true.

Another caller needs attention too. AdFragment calls `TopOnNative().loadAdInContainer(activity, container)`, but that method does not exist on the class, which has loadNativeBanner, loadNativeCard and loadNativeVideo. The fragment is a card placement, so it should call loadNativeCard. It should pass requireActivity(), because the method expects a non-null FragmentActivity. Any other call sites that use these helpers probably need the same review.

A test should register TopOnNative with a test LifecycleOwner and drive it through its states. It should check that `visible` becomes true after resume and false after pause, and that destroy calls destroyAd(). For TopOnRewardedVideo, driving its observer to the destroyed state should call release(). A separate check should confirm that for a screen width of 1080, the banner height is 150 and the card height is 607, with the fraction truncated.